When a web session expires while a call is ringing, the still-ringing check follows the server's sign-in redirect. The sign-in page answers 200 and its body has no matching ring id, so ringing stops as if the call had ended. An expired session should count as a non-200 answer, and ringing should continue. The connection should also always be released, even when the request fails.

Right now the background thread in JRRingService opens a HttpURLConnection to /api/calls/incoming with the cookie and leaves redirects on. When the session has expired, the server redirects to sign-in. HttpURLConnection follows that redirect to a 200 page, and then the body check sets stillRinging to false. I'll turn off setInstanceFollowRedirects so the redirect shows up as its own non-200 status. That path already leaves the result null, and null keeps the ring going. I'm not trying to detect a sign-in page from its body, because that is fragile. JRDiag gets the same treatment so it can report "signin". In the same spot, disconnect() only runs on the success path and is skipped when an exception is thrown. I'll declare c before the try and disconnect in a finally block, and JRLineService.fetch gets the same fix.

The test should mark the session as expired while a ring is still listed. It should wait for a new request to finish and the checking flag to clear, then assert that the service has not stopped itself. After that it restores the session, clears the rings, and confirms the service does stop.